A URL setting given as a plain host and port, such as "localhost:8080", is read as if "localhost" were its scheme. When several validation error codes are combined into one message, the result starts with a stray ", ". Both should behave sensibly.

STARTS_WITH_SCHEME is "^[a-zA-Z]*:/{0,2}.*". Because the slashes are optional, any letters followed by a colon count as a scheme, so "localhost:8080" probably gets checked, and rejected, as a URL with scheme "localhost". A port always begins with a digit after the colon. I add a negative lookahead for a digit right after the colon. That keeps the pattern a single regex and leaves "mailto:" and "https:///no-host" going through the same path as before. The catch is that something like "http:8080" is no longer seen as having a scheme. I accept that.

The error codes are folded with reduce("", …), so the empty identity produces ", url.scheme.unsupported". Collectors.joining(", ") fixes that without changing anything else. The test should assert the exact exception arguments for "ftp://example.com", which are the value and "url.scheme.unsupported". A case for "localhost:8080" is probably worth adding as well.